The dialog setup code in MainActivity still puts explicit casts on every view lookup: the detail, delete and rename dialogs all write things like (TextView) dialogDetail.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint flags each one. The same cleanup is being done in other activities and views, so this file should match. What's wanted is the same view setup with the redundant casts gone. No behaviour should change: every dialog should find, fill and wire up the same views as it does now.

In MainActivity, three dialog builders fetch their child views with a cast in front of each lookup. The details dialog gets btnOk, tvName, tvLink, tvSize, tvDate and tvTime as TextViews. The delete dialog gets btnCancel and btnSetup. The rename dialog gets editTextName as an EditText plus its own btnCancel and btnSetup. Each result is assigned to a variable already declared with the exact target type, so the cast says nothing the declaration doesn't. These warnings are what I'm clearing.

The reason the casts can go is that findViewById on Dialog is generic in its return type. It is inferred from the assignment target. Dropping the cast leaves the same checked conversion in place, now inserted by the compiler. If an id ever resolved to a view of the wrong class, it would still fail at the assignment, just as it does today. I only need to confirm that every declared type matches what the layouts actually hold: TextView for the buttons and labels, EditText for R.id.temp. That is already the current assumption, since the existing casts would throw otherwise.

I considered going further, for example with view binding or a shared helper for the repeated widthPixels and setLayout setup. I'm deliberately not doing that. The goal is a cast-only cleanup that matches the parallel edits in EditSoundActivity and VideoActivity. Those edits drop the same findViewById casts and a few other redundant ones: a lambda cast to DialogInterface.OnCancelListener, float casts in arithmetic, and a Double.parseDouble round-trip. Mixing in structural changes would make the edit harder to check as behaviour-neutral. The Vietnamese comment and the existing comments stay as they are.

Some things stay exactly as they are. The detail dialog is still 90% of the screen width. The delete dialog still uses full width. setCancelable(false) stays on each dialog, the delete dialog's key listener is untouched, and so is the setSelection call that puts the rename cursor at the end. The final modifier on editTextName also stays, because inner listeners probably read it.

No new test is really needed. The build compiling without the cast warnings is the main check. If there are UI or instrumentation tests, opening each of the three dialogs would confirm that every lookup still resolves to a non-null view of the declared type.